The master-data test that adds and then deletes a vendor (华联批发) and a client (张三) checks the edit log by collecting every log entry for the whole "供应商资料" or "客户资料" table. The account set is shared by all tests in the class, so any other entry for those tables breaks the expected "添加,删除" and makes the test depend on what ran before it. The check should look only at the history of the record this test created and deleted.

Right now the assertion runs two statements in one sql call. The first counts the remaining rows with that name. The second does string_agg of c_type, ordered by c_edit_log_id, over t_edit_log, filtered only by c_table_name1. The account set lives for the whole class and is dropped only afterwards. So if another test in the class adds, edits or deletes vendors or clients, their log rows join the aggregate and the string no longer equals "添加,删除". The cause is the missing per-record filter. Cleaning t_edit_log first, or counting only the newest two entries, would hide the problem without saying which record the history belongs to. Filtering on c_record_id states exactly what is meant.

I read the id with rows(vendors).getItemId(row), and rows(clients) for the client. This has to happen before deleteRow, because afterwards the row is gone from the list. I am assuming the list adapter's item id is the database record id, and I still need to confirm that. Otherwise the filter would match nothing and the string_agg would come back empty. The same fix goes into both the vendor and the client block, and the one id variable is reused. With the filter in place, the assertion pins down that this record has exactly one add entry and then one delete entry, in that order, and that no row with the name remains.